The check-in dialog works out the venue list's available height by looking up one dimension through a bare integer ID where a named R.dimen reference belongs. That number breaks silently whenever resource IDs are regenerated. It should use the named action bar height dimension instead, so the sizing stays correct and readable.

In CheckinDialog, recyclerViewAvailableHeight is computed from AppSettings.screenHeight. The code subtracts small_padding, a dimension fetched by the raw literal 2131165277, and large_padding, then scales the result by 4/5. The literal is probably the action bar's height, going by where it sits in the subtraction. A hardcoded generated ID is fragile: if the R table shifts, getDimensionPixelOffset may return an unrelated dimension or throw Resources.NotFoundException, and nothing at compile time warns about it. I want R.dimen.action_bar_height there, so the compiler ties the lookup to the resource by name.

The rest of the expression stays as it is. The multiply-before-divide order that preserves integer precision is untouched, and so is the later capping logic on recyclerView's layout params. Other classes carry the same kind of literals, so I'm replacing those with their named R references too. A test should confirm that, for a given screen height and set of dimension values, the computed available height equals screenHeight minus small_padding, action_bar_height and large_padding, times 4/5. I also need to confirm that action_bar_height is declared in the dimens resources.